Several test classes each build their own local HTTP server that replies with an ETag header: AnalyticsTest, DownloadRulesTest and ContentUpdateTest. Each one also assembles its own localhost URL by hand. The copies are close to identical and keep drifting apart, so the tests get harder to read and to change. The wanted outcome is one shared way for tests to get such a server and its URLs. Each test should state only which ETag, if any, the server returns.

Right now each test calls HttpServer.create on 127.0.0.1 with port 0 and registers a handler that adds an ETag header, sends 200 with no body and closes the exchange. It then builds a URL string from the server's bound port. DownloadRulesTest is the odd one out: it registers two contexts on one server, "/tagged" with an ETag and "/untagged" with none. ContentUpdateTest reads its etag from a field that changes during the test, so the value must be looked up per request and not fixed when the server is created. Launch already serves as the shared test helper class, so I'm putting a static etagServer there that takes a Supplier<String>. Returning null from the supplier means no ETag header is sent. A plain String parameter would break the ContentUpdateTest case. I considered path-based contexts, but they would complicate the helper, and two servers cover DownloadRulesTest more simply. A companion url(server, path) builds the address from the bound port.

The callers change next. Their InetSocketAddress imports go away, and DownloadRulesTest starts and stops two servers. The handler calls the supplier twice, once for the null check and once for the value. That only matters if the value changes between the two calls. The existing assertions stay the same and act as the check: a matching ETag means not modified, a differing or empty stored ETag means modified, and no header gives an empty ETag.